Several list-loading runnables decide whether to show the no-internet retry view by comparing the exception status code against a bare literal 100. The literal hides its meaning and is repeated across files. The check should state plainly that it means "network unavailable", and it should keep behaving exactly as it does now.

In MyJoinLoadSelectListRunnable's FrameworkException handler, the code logs the exception and hides the loading indicator. It then tests e.getStatusCode() == 100. When that matches on a refresh, it calls NoInternetHelper.showNoInternetIn. Any other failure falls through with a null response, which the UI reports as a toast. The same literal sits in LoadListTask, SelectListTask and MainLoadSelectListRunnable. If the code ever changes, or someone misreads 100 as HTTP Continue, these copies drift apart.

I'll compare against a named constant, FrameworkException.ErrorCodes.NETWORK_UNAVAILABLE, in all four places, and reword the comments to match. Putting the constant on FrameworkException keeps it next to getStatusCode(), so each call site doesn't get its own local constant. I need to confirm the constant's value is 100, so behaviour doesn't change. Tests should check that status 100 on a refresh still shows the retry view and returns with no result callback, and that other codes still fall through with a null response.